The business card memo test only uses a short single word with no spaces ("老李"). That means nothing checks that a memo with a space in it survives the round trip. I want the test to set a multi-word memo and confirm it arrives unchanged in four places: the displayed name, the server's remark, the in-memory memo cache and the local memo table.

The test opens the card menu, taps setMemoTextView and types into mailMobileChangeText in the popup. It then presses mailMobileChangeBtn and waits until nameTextView starts with "(". After that it checks four things: the name reads "(memo)Li Lei", server.remark for the pair of numbers returns the memo, QyesApp.memoCache holds it for "13900000112", and the memo row for that loginId stores it. Because the memo is a single CJK word, none of these layers is made to handle whitespace. Trimming, splitting on spaces or losing part of an encoded request body would all pass unnoticed.

I'll switch the value to "Old Horse". It has an interior space and is plain English, in line with the "Li Lei" name the fixture already uses. I'd rather strengthen the existing assertions than add a separate near-duplicate test, because the flow and checkpoints are the same. The wait condition still works, since the formatted name still begins with "(". Every assertion must use the exact same string, so that a trimmed or split value fails at whichever layer loses it. Nothing in the activity itself needs to change for this.